The chat list fragment's loading method carries dead weight: an unused import, a results list that is created and never filled or read, a calendar instance that is never used, and a throwaway local just to fetch the "typing" string. These produce warnings and make the method harder to read. Clean them up without changing what the chat list shows.

In SohbetlerFragment the chat-loading method clears listData and opens the database. Along the way it creates an ArrayList of HashMaps called resp and a Calendar called cal, and neither is used afterwards. The only reason java.util.Calendar is imported is for cal. When a room is in Globals.writeList, the code copies Globals.mainContext into a local Context just to call getString(R.string.yaziyor). So the problem is compiler and lint noise. Nothing is broken. This belongs with the same kind of tidy-up elsewhere, such as redundant casts in ServiceWorker, return-the-expression in Globals, and a duplicated setVisibility call in AyarlarActivity.

I'll delete resp, cal and the Calendar import, and inline the getString call on Globals.mainContext. The Date and SimpleDateFormat imports stay because format is still used. Behaviour should not change. The typing branch still reads the same context, so if mainContext is null it fails exactly as before. No new test is really needed. A quick check should confirm that the chat list still loads and that a typing room still shows the yaziyor text.